Connect requests with non-ASCII content are malformed on the wire. The header's length field is set from the content's character count, and the packet buffer is sized the same way, so multi-byte content ends up truncated and misdescribed. The server needs the header length to match the actual bytes sent, whatever the content's characters.

Right now ConnectRequestV2 passes content.length() into getConnectReqHeaderV2 as the header length. The encode path sizes its buffer as the header bytes plus getContent().length(), and then copies getContent().length() bytes from content.getBytes(). For ASCII content these counts agree. For any character that encodes to more than one byte, the String's char count is smaller than the byte array. The copy then drops the tail of the content, and the header advertises the wrong length. The fix is to use getBytes().length consistently: in the header length, in the buffer size, and in the arraycopy length. I'll also update the two comments that talk about character count.

getBytes() with no argument uses the platform default charset. Encoding explicitly as UTF-8 would be more robust, but it would also change behaviour where the default differs. Either way the header and the body have to be computed from the same encoding, and keeping both calls identical ensures that. I'll probably check whether any other packet builders use String.length() for wire lengths.

A test should build a request from content containing multi-byte characters. It should assert that the header length equals the encoded byte count, that the buffer length is the header size plus that count, and that the bytes after the header match the content's encoding. Empty and ASCII content should produce the same output as before.